Typed serialization of scalar JSON nodes, and of string collections elsewhere, still goes through the older per-shape TypeSerializer prefix/suffix calls. Move these paths onto the current type-id-aware prefix/suffix API so type ids keep being written correctly once the legacy methods are dropped.

Today ValueNode.serializeWithType calls writeTypePrefixForScalar before serialize and writeTypeSuffixForScalar after it. Those calls assume the value is a scalar and do not tell the type serializer which token the node begins with. The newer approach builds a WritableTypeId through typeSer.typeId, hands it to writeTypePrefix, and later passes the same object to writeTypeSuffix so the closing matches the opening. For a value node, asToken() is the natural shape hint, since every ValueNode reports its own token. Binary, string, numeric and boolean nodes then get the right inclusion handling without special cases. I keep the returned typeIdDef in a local because the suffix needs it.

The collection serializer needs the same switch, using START_ARRAY. While working there I also fix wrapAndThrow, which always reports index 0; it should get the running element index. A test should round-trip polymorphically typed value nodes and check that the type-id wrapping output does not change.